Product images behave wrongly in two ways. Once a product image has been loaded and cached, changing its photo path still returns the old picture, so the new photo is not shown. When photos are loaded from a URL, the network streams that are opened are never closed, so connections and resources leak each time an image is fetched. Both problems should be fixed.

In getFotoBitmap the cached mBitmap is returned whenever it is non-null, and setFoto only writes the new path into Foto. Nothing invalidates the cache, so after a path change the stale bitmap keeps coming back, as the existing comment admits. The fix belongs in setFoto: clearing mBitmap there means the next call falls through to the path-based loading. I prefer this to comparing the cached path on every read, because it needs no extra field. I should check whether anything else assigns Foto directly and so skips setFoto. For the remote branch, each decodeStream call takes url.openConnection().getInputStream() inline, and those streams are never closed. Since the same open-and-decode is done twice, I'll move it into a small static helper that opens the stream, decodes it and closes it in a finally block, so the stream is closed even when decoding throws. The IOException still reaches the existing catch. I'm leaving the duplicated fetch and the StrictMode permitAll as they are. That keeps the change narrow, though the double download probably deserves its own look.

A test should show that after setFoto with a different path, getFotoBitmap no longer returns the cached bitmap. It should also check that the stream from a stubbed URL connection is closed after decoding, whether decoding succeeds or throws.